The lazy helpers in this interceptor and in several fragments and models are reached through an unclear `og` package, using opaque names such as `LazyKt.b`, `LazyKt.a`, `j_2` and `k_2`. These calls should go through Kotlin's own standard lazy API under its real names, so readers can follow them and they build against the library the project already uses.

Right now `LoggingInterceptor` imports `LazyKt` and `LazyThreadSafetyMode` from `og`. It builds `userStore` by calling `LazyKt.b(LazyThreadSafetyMode.SYNCHRONIZED, new Initializer(null, null))` and takes `getValue()` at once, so the store is resolved when the interceptor is built. The `og` names only mirror `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Two-argument creation is `b` and one-argument creation is `a`, and elsewhere the types appear as `j_2`, `k_2` and `l_2`. I switch the imports to `kotlin.*` and call `LazyKt.lazy` with the same mode and initializer. That keeps SYNCHRONIZED here, and it keeps NONE where callers such as `RootActionHandler` and `BaseArgsFragment` chose it, so the threading behaviour does not change.

Every caller has to move in the same pass, or the build mixes two unrelated `Lazy` types. That includes the fragments, `ChipView`, `RecentProductModel` and the files I haven't gone through yet. I also need to check that nothing else still imports `og` lazy types. A test should confirm that `userStore` still comes from the `Initializer` when the interceptor is constructed, and that the SYNCHRONIZED and NONE lazies keep initializing once.